Several Robolectric screen tests repeat the same setup. Each signs in the seeded reporter, builds HomeActivity, waits for the Add news screen, and then reaches a screen by choosing a menu item and waiting for its fragment. These copies differ slightly from test to test. I want that setup done once in shared test code so each test reads as what it checks, and so a change to the home flow only has to be made in one place.

Right now NewsDetailActivityTest calls signIn with "+254700000001", builds HomeActivity through Robolectric, and waits for AddNewsFragment. Its tapRow helper then calls onOptionsItemSelected on the shadow options menu item and waits for the list fragment before reading rv_my_news. NewsListsTest and EarningsAndAlertsTest repeat the same sign-in and home sequence and the same menu-then-wait pair. I'm moving both steps into the AppTest base class as static helpers. One opens home for the seeded reporter. The other is a generic open(home, menuItem, screen) that returns the typed fragment, so callers can reach fields like mRvEarnings without casting. Keeping it in the base class, rather than copying another private helper per test, fits how waitForScreen and waitFor already live there.

In this test, the sign-in and home setup shrinks to a single openHome call. tapRow keeps its choice between menu_pending_news and menu_published_news and just delegates the menu step. The AddNewsFragment import is no longer needed here. In NewsListsTest I rename its private open to list, though its different parameters would not clash with the inherited one. In EarningsAndAlertsTest the @Before method currently named openHome needs a new name too. The behaviour must stay the same: the same phone number, the same first screen, and the same row counts and texts asserted afterwards.